Sorting table columns misuses the viewer's selection. When a column header is clicked, the active sort comparator is read from the viewer's selection, and the new sort is installed through it. This confuses row selection with sort state. The active comparator should be read and set as the viewer's comparator, so that selection and sorting stay independent.

Right now SortableTableComparator keeps a field called selectionModel of type ColumnViewer. When the sort changes, it checks whether selectionModel.getSelectedItem() is this comparator. If it is, it refreshes the table. If it is not, it calls table.setSelection(db). SortHeaderSelectionListener reads owner.selectionModel.getSelectedItem() to decide the next direction, and ColumnTableView's saveSortState casts viewer.getSelectedItem() to a SortableTableComparator. So the "current sort" lives in the selection. A row selection could replace it, and installing a sort would disturb whatever the user has selected.

I'll use the viewer's comparator slot instead. The comparator is read with getComparator() and installed with setComparator() on the Controller and on ColumnTableView's inner view. I'm renaming the field and constructor parameter to viewer, because it really is the viewer and not a selection model. The Controller interface and every other caller of setSelection with a comparator still need checking and renaming. A test should click a header twice and confirm that the direction toggles and that getComparator returns the comparator. It should also confirm that selecting rows leaves the sort and the saved sort state unchanged.